When network broadcasts arrive close together, uploads of pending payment and handover records can run on more than one thread at once, so the same records may be read and sent twice. Only one upload should run at a time, and a later broadcast should pick up whatever is still pending.

Right now uploadData in NetworkChangeReceiver reads the pending UploadPayment and HandOverPayment lists from the database, returns if both are empty, and then checks the currnt flag before setting it to true. The check and the set are not atomic. Two broadcast threads can both see currnt as false, both set it, and both upload the same records. Making uploadData synchronized serializes the whole method. A second caller then waits until the first finishes, and it queries the database only after that, so it sees only records that are still unsent. I prefer this to an atomic flag, because a compare-and-set would simply drop the second trigger rather than retry it.

I keep currnt because the comment says every later path resets it, and other code may read it. That needs a look. I also update the comment to describe the new behaviour. A test should fire two concurrent calls and assert that each pending record is uploaded exactly once.